Graphics added to the camera overlay (GraphicOverlay) do not reliably show up when the overlay is drawn, so detection feedback over the camera preview can stay invisible. Anything added to the overlay should be painted every time the view draws, even before any camera preview information has been set.

The overlay is meant to hold a set of Graphic objects and paint each one on top of the camera preview. In practice, something added with add() can fail to reach the canvas. The likely causes are that onDraw skips the list or returns early until camera preview size or scale information has been set, or that add() does not trigger a redraw. I still need to read onDraw, add() and the Graphic base class to find the actual cause. I want drawing to depend only on what has been added, so an overlay created with a plain context and null attributes, and never tied to a camera, still draws its graphics.

For the test, I add a case next to the other view-drawing tests. It builds a GraphicOverlay from the Robolectric application, adds an anonymous Graphic whose draw(Canvas) fills the canvas red, renders the overlay with the existing draw helper, and asserts that the pixel at 50,50 is Color.RED. That checks that a bare subclass that only overrides draw works, and that no camera setup is needed before graphics appear.